Screens across the app inherit from several separate copies of a base activity and call several different permission-request helpers that all do the same job. The emergency hospital screen is one of them. It should use the single shared base activity and the single shared permission-prompt helper that the other screens are moving to. Then location prompts look and behave the same everywhere, and fixes only need to be made once.

Today the emergency screen extends shared.BaseActivity. When location permissions are missing, it sets up the adapter and loads hospitals at 0.0/0.0. It then calls PermissionRequester.request with a title string, a description string, the drawable 2131231919, the permissions array and request code 2. Other screens do the same thing through common.BaseActivity, core.BaseActivity, utils.PermissionRequester2, helpers.PermissionRequester2 and common.PermissionRequester. That is the duplication I want to remove. I'll switch this class to extend _init_lambda4 from package o, and route the prompt through subscription.showPermissionDialog. The names are unclear, but that is the shared implementation the sibling screens now use. I'm not building another wrapper here, because the point is one path, not a new local one.

I keep the argument order and values exactly as they are, especially request code 2. The result handler probably checks that code, so I still need to look at onRequestPermissionsResult in this class to be sure it matches. The EmergencyAdapter.Listener contract stays as it is. I also need to confirm that the new base class provides whatever this activity used from the old one. A test should check that with location denied, the dialog appears with the same title, description, icon and code 2, and that granting the permission still triggers the location lookup.